When the editor is rotated or otherwise recreated after the user has already saved an edit, it reloads from the image the activity was first launched with instead of the image that was just saved. Later edits and the scroll position then refer to the wrong picture. The saved image should still be the one in use after recreation.

Right now onCreate always takes its URI from getIntent().getData(). It then compares that URI with MasterImage.getImage().getUri() to decide whether to reset mScrollIndex and reload. mSavedUri probably gets set once a save finishes. But it is an ordinary field, so it is lost when the activity is recreated. After a save followed by a rotation, the intent URI no longer matches the master image's URI. The activity then treats this as a fresh image, or switches back to the original, even though savedInstanceState is not null.

I will keep mSavedUri across recreation by writing it in onSaveInstanceState next to the selected panel id, under its own key. In onCreate I read it back when savedInstanceState exists and prefer it over the intent data. I am not changing the intent itself because the state bundle is the lifecycle-safe place for this. A null mSavedUri is fine: putParcelable accepts null, and the code falls back to the intent URI. A test should save an edit, recreate the activity, and check that the saved URI is used and mScrollIndex is not reset. It should also check that a recreation without any save still uses the launch URI.